In the history-loading callback of BmiRecordActivity, the variable names are misleading. The page result is called stringRowsWrapper, though it holds RowsWrapper<HistoryBean> and not strings. The inner loop variable is named bean1. Rename them so the paging code reads correctly, with no change in behaviour.

The onNext override receives a RowsWrapper<HistoryBean>, but its parameter is named stringRowsWrapper. That suggests a wrapper of strings, probably left over from another call site. For each HistoryBean it adds a date header row, then one RecordBean per entry in bean.records, and that inner loop variable is called bean1. This reads as a second bean of the same kind, when it is really a single record. Finally it notifies the adapter and stores totalPage from the pager.

I am renaming the parameter to historyWrapper and the inner variable to record, and updating every reference to each: the outer loop source, the inner RecordBean constructor, and the totalPage assignment. I keep the outer bean as it is, because it does name a HistoryBean. Nothing else changes. The append-only rows, the adapter notification, and setting totalPage only on success all stay as they are, along with the existing comments. Since this is a pure rename inside an anonymous observer, the compiler is the real check. No test should need to change.